The shared field on Config1 that holds the logged-in user's email is misspelled as "emaiId". Everyone who reads or writes it has to copy the typo, which makes it easy to reach for the wrong name. Rename it to the correctly spelled name everywhere, with no change in behaviour.

Config1 declares a public static String "emaiId". It is set from preferences in Config1's own load code and in SplashActivity, and from the email being saved in PrefsManager. BaseFragmentActivity reads it to hide the email line for "facebook.com" accounts and clears it on logout. MyProfileActivity and FeedbackActivity also read it. I am renaming the field to emailId and updating every reference in the same change. A field rename is a compile-time break, so any reference I miss fails the build instead of silently reading a stale value. I don't want a deprecated alias kept alongside. Two static fields would drift apart, since writes to one would not reach the other.

The stored preference key stays "EmailId", so saved logins on existing installs still load. Only the Java identifier changes. Nothing observable should change, and a clean build is the main check. A simple test could still save an email through PrefsManager, then confirm that Config1.emailId holds it and that logout resets it to an empty string.